Today the app has an ads switch that turns ads off and back on for free. Ads should only go away through the paid remove-ads purchase. Once that purchase completes, the running app should tear down the drawer ad and stop the consent and ad machinery. On every later start the app should remember the purchase: no consent form appears and no ad is requested. Without a purchase, answering the consent form should still turn ads on as before. This matters because a free switch undercuts the purchase, and asking paying users for ad consent makes no sense.

Right now the ads switch works by posting a ConsentSettingTask to the AdConsentHelper's handler with true or false. With false, the helper drops formLoader.manager, clears registry.callbacks, pauses the side bar's native ad and writes KEY_ACTIVE as false. With true, it brings the manager back and writes KEY_ACTIVE as true. That gives anyone a free way out of ads, which conflicts with selling ad removal. So the "off" path should be driven by a completed remove-ads purchase, and the free "on/off" toggle goes away. ConsentSettingTask is probably no longer needed by anything once the switch is gone, but I still need to check for other callers.

I'd rather reuse the teardown the switch already performs than build a second one. When the billing client's purchases-updated listener reports a "remove_ads" purchase in the PURCHASED state with an OK result, the helper should run the same teardown: null manager, empty callbacks, paused drawer ad. The decision has to be stored so that the next launch skips the consent form and never creates the manager. Whether that lives in KEY_ACTIVE or in separate state still needs a look, and the billing side needs to feed this into the helper.

Edge cases: a purchase update that is pending rather than purchased, or one that carries a non-OK result, should leave ads alone. The consent path for users without a purchase must keep working. On the first start the form is shown, and answering it creates the manager and registers exactly one callback. A later start must not show the form again, even though consent state has been reset to a value that would normally allow one.

The test should start the activity, answer the shown form, and check that the manager exists with one callback. Then it should deliver a purchased remove_ads update through activity.env.billing.client.listener and idle the looper. After that, the manager is null, the callbacks are empty and the native ad is paused. It then resets consent, starts a second activity, and asserts two things: the latest dialog is still the first form (assertSame), and the new helper's manager is null.